The view-binding fragments, the captation preview fragment among them, are wired to the view-injection helper through short, opaque names: interfaces called a_2 and b_2, a notifier class c, and methods all named a. Nothing in the code says what these do. That makes the binding flow hard to follow, hard to review and easy to break. The fragments should use the library's readable API names instead, with no change in behaviour: the same registration timing, the same notification point and the same widget lookup before setup().

Today the preview fragment implements two interfaces named only a.a.a.c.a_2 and a.a.a.c.b_2. It keeps a private a.a.a.c.c instance and swaps it in as the current one around super.onCreate. It registers itself through a static a(...) overload, calls a(...) on its instance in onViewCreated, and receives a callback also named a(...) in which it finds flashButton and the other widgets before setup(). The behaviour is sound. The trouble is that four different operations share the single name a and can only be told apart by argument type, and the casts to a_2 and b_2 exist only to pick the overload.

I plan to map these onto the AndroidAnnotations view API. The view-finder is HasViews, the listener is OnViewChangedListener, and the notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and the onViewChanged callback. Keeping a thin alias layer would only carry the confusion forward. The order has to stay exactly as it is: swap the notifier, register, call super.onCreate, restore the previous notifier, and notify only after super.onViewCreated. If the notifier were restored too early, the fragment would register with the wrong one and its widgets would never bind.

This is not a one-file job. FaqFragment, AlbumFragmentBinder, AssociationListFragment, CaptationVisualisationFragment and probably other fragments use the same pattern, and all of them must switch together. Any code still referring to the old a.a.a.c types needs a look. The casts stay, since they name the interface being passed. A test should check that after onViewCreated every widget the preview fragment binds is non-null before setup() runs, and that the previously active notifier is back in place after onCreate.